Our shared WebView setup lets HTTPS pages load plain-HTTP resources, and lets pages opened from file URLs read other files and reach any origin. Every web screen in the app gets this. We want stricter defaults so embedded pages stay on HTTPS and local pages stay confined.

Right now the `WebView.init` extension sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and turns on both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. Every WebView set up through it inherits these, whatever it loads. Nothing in the function's inputs, such as `noCache` or the optional `webViewClient`, depends on these flags. So the fix is to change the defaults here once, not in each caller. I'll set `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so HTTP subresources on HTTPS pages are blocked outright. I'll also set both file-URL flags to false. JavaScript, DOM storage, caching and zoom stay as they are.

The risk is content that relied on the old behaviour. A page we embed might still pull images or scripts over HTTP. A bundled HTML file opened via a file URL might fetch sibling files or call remote endpoints. I still need to check which pages the app loads this way, and whether any caller overrides these settings afterwards. A Robolectric test should open a screen that uses this setup and assert the three values on its `WebSettings`. Then a later edit can't quietly bring the permissive defaults back.